Each daily expense screen crashes when an amount field holds text that cannot be read as a number, such as "3,5" or "abc". This happens when the user taps sum, and again on every opening if bad text was saved. Rows typed and then left any way other than the back key, such as going home or taking a call, are lost. The total passed back to the month summary can be stale after editing or clearing a row without summing. Bad input should show a short message instead of crashing, rows should persist however the screen is left, and the total sent should match the saved rows.

Right now sumar_gastos and sumar_gastos_entrar read the 50 amount fields one after another. An empty field counts as 0. Any other text goes to Double.parseDouble. Nothing catches the NumberFormatException, so one bad field ends the method before the total, the label, pasar_numero or the sound are updated. Through the button that crashes the activity. sumar_gastos_entrar runs from onCreate after the restore, and costs are saved exactly as typed, so a bad value that gets stored makes the screen fail every time it is opened. The user has no way to fix it from inside the app.

The second problem is persistence. guardar_item_general_salir is called only from onBackPressed, which the class comment and the comment beside that call both say. If the user leaves by home, the recents list, or an incoming call, and the process is later reclaimed, the edits are gone. The third problem is that pasar_numero changes only when a sum runs, in borrar_lista_total, or for a zero total in onBackPressed. Editing a cost or calling borrar_item_n and then pressing back sends a total that no longer matches the rows being saved.

For parsing, I'll wrap the body of both summing methods in a try and catch NumberFormatException with a short Toast, "Ingresa Un Gasto Válido". I could restrict the fields' input type instead, but that would not help with text already in the preference files, and sumar_gastos_entrar has to survive that case. A per-field check would mean a hundred more edits per class. One catch around the whole body keeps the two methods aligned, as their comments require. When a parse fails, the method stops at that field. Earlier fields keep their new dato values, and pasar_numero, the label and the zero clearing are not reached, so the previous total stays.

For the total, onBackPressed will call sumar_gastos_entrar before it builds the Intent. The extra then reflects the rows as they are, and the existing zero-total handling still follows. I use the silent variant because the close sound already plays there. For saving, I'll override onPause to call super and then guardar_item_general_salir. onPause is the last callback that is reliably delivered before the process can be killed, and the save writes with commit. onStop would be later and less certain. A TextWatcher on a hundred fields would be far more code. On a back press the save now runs twice, once explicitly and once when finish leads to onPause. Both writes hold the same text, so the repetition does no harm, and I'll keep the explicit call so storage is written before the next screen starts.

The comments need updating to match. The class doc, the note by the save call, the pasar_numero note, and the borrar_item_1 and borrar_lista_total_viaje_1 docs all describe saving only on back or a stale total being sent. The same pattern repeats in the sibling Gastos_Mes_* activities, each with its own pair of summing methods. They need the same import, the same catches and the same lifecycle change, and each has to be checked separately.

Testing should cover these cases:
- Typing "3,5" and tapping sum shows the message without crashing.
- Putting an unparsable amount into the preference file and opening the screen shows the message and leaves the screen usable.
- Editing a row, pressing home, then killing and reopening the app restores the row.
- Clearing a row and pressing back sends a total that excludes it.